The WeChat mobile-binding screen still imports the app-local event, observable and disposable types, and its SMS countdown uses the Single scheduler transformer on an Observable stream. It should use standard RxJava 2 and greenrobot EventBus like the other login screens, with the countdown on the right transformer.

WeChatBindMobileActivity currently imports EventBus from app.event, Observable and Observer from app.observable, and Disposable from app.disposable. The neighbouring login and password screens are moving to org.greenrobot.eventbus and io.reactivex, and RxUtils now declares its transformers with io.reactivex types. If this activity keeps the local types, it probably no longer fits with RxUtils or with the EventBus the other screens post to. The countdown builds an Observable with interval, take(countdownSeconds + 1) and map(remainingSeconds), then composes it with RxUtils.singleTransformer(). That transformer returns a SingleTransformer, which does not fit Observable.compose.

I switch the imports to io.reactivex.Observable, io.reactivex.Observer, io.reactivex.disposables.Disposable and org.greenrobot.eventbus.EventBus. For the countdown I use the ObservableTransformer variant rather than adapting singleTransformer, because a Single emits only once and the countdown needs every tick. That transformer subscribes and unsubscribes on the io scheduler and observes on the Android main thread, so the UI updates from the observer stay on the main thread. The Observer's onSubscribe now receives the RxJava Disposable, and any field storing it must use that type; that still needs a look. A test should confirm the countdown emits countdownSeconds + 1 values down to the end and delivers them on the main thread.